The success callback for immediate trace event uploads in TraceUploader uses the vague names `obj` and `object` for the server reply. This makes the code harder to follow. Rename them so the parameter and the cast response read clearly, with no change in behavior.

Inside the anonymous ResponseCallback, onSuccess takes an Object called `obj` and casts it to a JSONObject called `object`. After that it logs, calls PCConnUtil.eventReport, calls TraceStatistics.onReportSuccess and k_2.b().b(moduleId), and then passes the JSON to applyConfigUpdate. The name `object` says nothing about what the value is, and it sits close to the type name Object. That makes it hard to see that the config update is fed from the server's reply. I'll rename the parameter to `result` and the local variable to `response`. Both names are scoped to this method, so nothing outside it needs to change.

This is a pure rename. The cast, the log message, the reporting calls, and the arguments to applyConfigUpdate stay the same except for the variable name. I'm leaving the unclear `k_2.b().b` call alone, because renaming it would reach outside this method. Existing tests should pass unchanged. The only thing worth checking is that applyConfigUpdate still receives the cast response.